Log levels in the logging utility are plain ints, so any integer can be passed where a level is expected and callers get no type checking. Levels should be a distinct type, and this X5 detection code must keep compiling and logging at warning level afterwards.

In WebX5Render, the check for whether WeChat ships an X5 core builds a path to the shared core res.apk and tests whether it exists. Both the success branch and the exception branch store Logger.LEVEL_WARN in a local int and pass it to Logger.t. Once Logger's level constants become LogLevel values, that int assignment no longer compiles. So I declare the locals as LogLevel, importing com.elleno.util.LogLevel, and leave the messages and the level unchanged. I keep the locals rather than inlining the constant so the call shape stays as it is.

Other callers that treat levels as ints probably need the same retyping; I still need to check Logger and its users. In SQLiteHelper.getArray, JsonModal.toArray(null) now gets an explicit Object[] cast, which probably means its return type is changing in the same refactor. A test should confirm that both branches still log "weixin has ..." and "weixin not installed" at warn level.